Plugins that declare aggression scripts through aggressionPlayer, aggressionNpc or aggressionBoth currently get nothing: the block is ignored and nothing is registered. Those scripts should be built, tracked per plugin, and shared with the world the same way timers are, so NPC aggression defined in plugins actually takes effect.

PluginResources tracks what a plugin contributes. It keeps timers both in its own apiTimers list and in the shared timer_api collection, and it lists each of these pairs in a mapping so they can be withdrawn again. Aggression scripts have nothing like this yet. On the plugin side, the three aggression entry points have empty bodies. The builder's build still contains TODO() stubs and always passes MobApi::class.java as the target class, because the type parameter T is not reified there.

I'll add onAggression, which works like onTimer. It appends the script to a per-plugin aggressions collection and also to shared(aggression_scripts.value). I'll add aggressions to shared(aggression_scripts.value) to the same mapping as the timer and controller pairs, so the code that withdraws a plugin's contributions probably removes these scripts too. Whether it really does still needs a look. The declarations of aggressions and aggression_scripts live elsewhere and also need to exist.

The plugin helper is inline and reified. It captures the real target class and sets it on the builder, so build passes that class instead of always passing MobApi. That way, player-only scripts do not see NPCs.

A test should pin down four things. The script shows up in both the plugin-local and the shared collections. Unloading the plugin clears it from both. The target class matches the variant used. When no custom base is supplied, the default base excludes dead or unattackable mobs.